The ranking screen's view model keeps its ranking result and its failure and network-error states private, so nothing outside it can observe them. The screen's observers and handlers, which live in separate classes, need to watch these states and react when a ranking or top-100 request fails or the network drops.

In RankingRecyclerViewModel, rankingGenre, rankingFailure, top100Failure and networkError are private lazy MutableLiveData properties. Unlike genreList and tagList, they have no public alias. So only the view model can see them. Observer logic is being moved out of activities into standalone classes, like the handlers in app.observer and app.main. Those classes can only attach to a LiveData they can reach, so these four properties have to become visible.

I could add read-only aliases the way genreListLiveData and tagListLiveData do. For this pass, though, I'll just drop the private modifier on the four fields, and leave genreList and tagList as they are. The cost is that outside code can now post values into them too. That's acceptable for now, but I'll note it for a later tightening. Whoever currently reads these values, probably the ranking fragment, still needs a check so it observes the properties directly. A test should confirm that a failed ranking or top-100 request reaches an outside observer of rankingFailure, top100Failure or networkError.